The password-configuration success callback in the ISIM authenticator names its response parameter `passwordresoponsemodel`. The name is misspelled and says nothing useful, so the handler is harder to read and to search. Give it a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same.

Inside `onResponse` of the `CustomRequest` to /rest/password/configuration, the `ResponseModel` argument is called `passwordresoponsemodel`. It is used three times: in the "ISIM PasswordConfig API success" log line, in the `JsonParser.parse` call, and when the raw string is stored with `AppUtils.putStringPref` under "ISIMPAsswordConfig". I'll rename it to `passwordConfigResponse` and update all three uses. The parameter is local to the anonymous listener, so nothing outside the callback can depend on its name.

I'm deliberately leaving the pref key "ISIMPAsswordConfig" as it is, odd capitalisation included. It is a stored key, and other code probably reads it by that exact string, so changing it would silently lose saved config. The log tag, the try/catch for `JsonSyntaxException | ClassCastException`, and the order of parse-then-store also stay as they are. A test should confirm the unchanged behaviour: a response that parses gets stored under the same key, and one that fails to parse is not kept.